The app logs no Analytics events describing user actions. We want events for things like answering assignments and sharing posts, each carrying the logged-in user's details and the related assignment, answer or message, so we can understand how classrooms use the app.

This fragment reads the logged-in student once, at construction, through the `loggedInStudent` property on `SharedPref.getInstance()`. It builds `MAssignmentAnswer` with a `loggedInStudent` named argument. At share time it reads the school id from the `loggedInUser` property. To log events with user context, I am moving `SharedPref` to explicit accessor functions: `getLoggedInUser()`, `getLoggedInStudent()` and `getLoggedInStaff()`. I am also renaming model fields so they read uniformly, which is probably why the answer's field becomes `student`. The alternative is to keep the old names and map them inside the analytics helper. I prefer one consistent vocabulary across models and the helper.

Every caller has to follow. Here that means the student read, the answer constructor and the `sharePost` school id. In `CreatePostFragment`, `NoticeboardMessage` takes `role` and `createdTimestamp` instead of `senderType` and `sentTime`, and `onSharePostSuccess` is read through a getter. That fragment's guard still matters, because reading the wrong one of student or staff throws, so only the matching accessor may be called. The student is still captured once per fragment, while `schoolId` is still read when sharing. A test should check that the answer passed to `initVM` carries the logged-in student. It should also check that `sharePost` receives the current user's `schoolId`.